On the add-point screen, the amount bounds that the backend sends for a fund request sit in two fields, retryCount and requestCount. Those names suggest retry and request counters, yet the fields hold the minimum and maximum rupee amounts. This makes the UPI, payment and bank amount checks hard to read and easy to get wrong. Give the fields names that say they are the minimum and maximum amount, and update every place that reads or writes them. The screen should behave exactly as it does now.

In the click listener, each of the three request paths (UPI, payment, bank) parses its amount input with toIntOrNull, falling back to -1. It rejects the value if it is below activity.retryCount or above activity.requestCount. On rejection it shows the request_is_restricted_to_between_and_rupees snackbar with those two numbers. The callback that handles the last-fund-request response fills the two fields from getMinAmt() and getMaxAmt(). So retryCount is really the minimum amount and requestCount is really the maximum. Nothing about retries or request counts is involved.

The fix is a rename: minAmount and maxAmount in AddPointActivity, keeping @JvmField and the default of 0. The callback class is Java and writes the fields directly, so it needs @JvmField to keep seeing them as plain fields. Changing them to Kotlin properties with getters would mean changing that call site in a different way, which isn't needed here. I could also pull the repeated parse-and-compare logic into a helper. I'll hold off, because this change should only rename, and a refactor mixed in would make the rename harder to review. The comparisons stay as they are: the input is rejected if strictly below the minimum or strictly above the maximum, so both bounds are inclusive. Unparseable input still becomes -1. The snackbar arguments stay in the same order, minimum first, then maximum.

Every use has to move together, or the build breaks. That means the twelve references in the listener, the two assignments in AddPointCallback, and the test in AddPointActivityTest that waits on requestCount > 0, which becomes maxAmount > 0. It's probably worth searching the project for any other reads of the old names, including ones from Java, before finishing.

Because this is a rename, the existing tests should pass without any change except the renamed field. A useful test would set the bounds from a backend response and then enter amounts at the minimum, at the maximum, one below and one above. It should check that only the out-of-range values show the restriction snackbar, with the minimum and maximum in that order.